The animation setup method in the ice wolf model is hard to read because its seven parameters have placeholder names like p_78087_1_ through p_78087_7_. Someone working on the head and leg motion has to keep translating position numbers into meanings. The parameters should have descriptive names that say what each value is: the limb swing, the swing amount, the age in ticks, the head yaw, the head pitch, the scale and the entity. This brings it in line with the other entity models being cleaned up alongside it. The animation itself must not change at all.

Right now the ice wolf's func_78087_a takes seven parameters with positional placeholder names. The body reads the fifth as the head pitch and the fourth as the yaw, converting each from degrees by dividing by 180/π, and writes them to head.field_78795_f and head.field_78796_g. The first and second parameters drive the four legs: cosine of the first times 0.6662, with π added for leg2 and leg3, scaled by 1.4 times the second. The existing comments already describe these meanings, so the code and the comments disagree in how readable they are. The fix is to give the parameters their real meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. I use the same names as the rabbit and fox models being renamed alongside it, so the models read the same way. The fox uses scaleFactor for the sixth parameter. I go with scale, as the rabbit does.

This is a pure rename. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I must map each name to the right position. It is easy to swap netHeadYaw and headPitch, because pitch (the fifth) is used first in the body. Pitch stays on field_78795_f and yaw on field_78796_g. ageInTicks, scale and entity are still unused here. I leave the unused local f6 as it is and don't rewrite the inline divisions to use it, so the arithmetic stays identical.

Nothing else in this file refers to these names, since they are local to the method. A test would only need to confirm that the head and leg angles come out unchanged for given inputs. For example, a headPitch of 90 still gives about 1.571 rad, and a limbSwingAmount of 0 leaves all legs at 0.